On the course details screen, posting a question can crash the app when the server's response has no question in it. A missing question should just be skipped. Separately, after the request type 624 completes, the next refresh should do a full reload rather than a lite one.

When a question is posted and the transaction succeeds, the handler looks up the cached LearnModel for courseId. It then force-casts iTransaction!!.mResponse.response["question"] to CourseQuestionsModel. If response is null or has no "question" entry, the cast throws before the model is touched. I'll pull the question out with a safe call and a nullable cast first. Only when both the model and the question are non-null will I prepend it to questions, update totalQuestions and call bindViews(). The questions!! assertion on the model stays as it is.

In the message handler that reacts to arg1 values, the review-deletion branch already resets isRefreshLite to false. Request 624 needs the same reset, so I'll add an else-if branch for arg1 == 624 that only clears isRefreshLite. It should not touch refreshPending or isFromReviewActivity. Tests should cover three cases: a response missing "question" leaves the question list unchanged without crashing; a valid response adds the question at index 0; and a 624 message leaves isRefreshLite false.